The package-private lifecycle and STEP-plumbing methods that generated IFC entity classes override use names that differ from the ones the shared base class defines. The overrides in this entity should be renamed to match, so each class compiles against one consistent internal API and the hooks stay recognisable across all entities.

This entity overrides four package-private hooks. resetState calls super and then nulls changeListeners. getAttributeTypes returns the attribute classes in the same order as attributeTypeNames. setAttributeList keeps the passed list by reference, and getAttributeList returns it. The same hooks are overridden across many entity classes, and the naming is being brought into line everywhere: destruct for the reset, getAttributeClasses, setStepParameter and getStepParameters. In other entities, validateAttributes, setAttributes and getAttributeNameList also become checkDemandedAttributes, loadAttributes and getAttributeTypeNames. Because every method carries @Override, a class left on the old names stops compiling once the base class uses the new ones. That gives a useful check, so this file has to follow.

This is a rename only. The bodies keep their behaviour, including the super call first and the list stored without a copy. I also keep the final modifiers. Renaming the hooks is better than leaving both names with a delegating alias, because aliases would double the overridable surface in every generated class. I still need to look at callers in the package, such as the STEP reader and writer, the validators and anything that resets entities, and update them to the new names. A test should build the whole package, parse and write back a file containing this entity, and check that its attribute list round-trips unchanged. It should also check that listeners are cleared after destruct.